The offline push task no longer lines up with the data layer and utilities it relies on, so it does not build. It reaches the push-record DAO, the book DAO, the source-value conversion, the record insert adapter and the dp-to-pixel helper by names that no longer match those types. I want it to build against the current names and keep its behaviour: the random delay pick once any push has been recorded, the "continue reading" link to the latest book, the 38×54 dp notification cover, and the transactional save of the push record.

The task does its own Room work instead of going through DAO methods. For the delay choice, when there is more than one candidate, it takes `pushRecordDao` from `OfflinePushRepository`, casts it, and runs `SELECT COUNT(*) FROM offline_push_record` on the DAO's `database`. For the BOOK_READ action it casts a book DAO to `BookItemDaoImpl` and queries the most recent `BookItem` by `readTime`. It turns the stored `source` int into a `BookFileSource` through a converter on that DAO. At the end it saves the record through an insert adapter inside a transaction. Each of these reaches into fields by name, and those names have moved.

The push-record DAO is cast to `OfflinePushRecordDao`, but the code then reads `database` and the insert adapter, which belong to the generated implementation, not the interface. So I cast to `OfflinePushRecordDaoImpl` and use its `insertAdapter` field. The repository exposes the book DAO as `cacheDao`, not `bookItemDao`. `BookItemDaoImpl` maps the source column with `__bookFileSourceResolver.findByValue`, not `sourceConverter.toBookFileSource`. The cover sizing calls `com.blankj.utilcode.util.e_2.a`, which is an unclear name. `SizeUtils.dp2px` is the named helper for the dp-to-px step the code needs, and I keep the same 38 and 54 arguments.

I could route these reads through DAO interface methods instead of raw fields. Other callers are moving in that direction: `BookLookupCallable` and `BookListCallable` now work against androidx `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. But that would change query paths and threading in a file that has to build first. Fixing the names keeps the SQL, the cursor handling, the boxed reads that keep SQL NULL as null, and the begin/setSuccessful/end transaction shape exactly as they are, so behaviour should not move. Pulling the queries behind DAO methods can come as a later step.

There are edge cases to check. The casts to the Impl classes throw if the repository ever hands back a different implementation, such as a test fake, so I'll confirm what the repository builds. I need to find out what `findByValue` returns for an int with no matching `BookFileSource`. If it returns null, code further down that dereferences `source` needs a look. The COUNT query counts every row regardless of type, as the comment says, and I am leaving that rule alone. The insert still covers both new and updated records, so whether the record update works depends on the insert adapter's conflict strategy. That should probably be confirmed as REPLACE.

Other parts must agree. `OfflinePushRecordDaoImpl` must expose `database` and `insertAdapter` so this file can use them. `OfflinePushRepository` must have `cacheDao` typed so the cast to `BookItemDaoImpl` holds. `BookItemDaoImpl` must expose `database` and `__bookFileSourceResolver`. The imports `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` have to resolve to the androidx types the sibling callables now use, and I will check that too. The `SizeUtils` import from blankj utilcode must be on the classpath.

A test should cover several paths. With two or more delay candidates and an empty record table, it should check the no-history branch. With one record present, it should check that a random pick happens. For BOOK_READ, it should seed two books with different `readTime` values and assert the link targets the newer one. It should assert that a stored source int maps to the expected `BookFileSource` and that null nullable columns come back as null. The save path should keep one row per record with `pushCount` incremented and `lastPushTime` refreshed. The cover request should be sized to `dp2px(38)` by `dp2px(54)`.